The anonymous `LyricsAlbumUtils.PathCallback` implementations name the `onResult` parameters inconsistently and misleadingly. The adapters call them `albumUrl`/`lyricUrl`, and the play screen calls them `lyricPath`/`coverPath`, which is the reverse order. I want every implementation to name them for what they carry: a cover picture URL first, then lyric content.

In this adapter, `onResult` takes the first argument as `albumUrl`. It stores that value as the cover view's tag and passes it to `ImageLoader.loadUrlWithSize`, so the first value is clearly the picture URL. The second value is called `lyricUrl`, which suggests a location. It probably holds the lyric itself, so the name misleads. The play screen's callbacks are worse. They call the first parameter `lyricPath` and the second `coverPath`, which reads as the opposite of how the adapters use them. Someone editing those bodies could easily use the wrong value.

My fix is a rename only, to `picUrl` and `lyric`, applied the same way in this adapter, the song list adapter, and both callbacks in `ActivityPlay`. The final-ness of each parameter stays as it is. Behaviour does not change: the tag check, the posting to `handler`, and the image load with size 100 and the default drawable are all the same. I still need to look at the `PathCallback` declaration and `searchSongInfoAsync` to confirm the real argument order and make their names match. I also need to check that none of the `ActivityPlay` bodies used the old names in a way that would now read wrongly. The compiler is the main check here. A useful test would confirm that the first callback argument really is the image URL.